When a venue defines its own profile questions and marks them for onboarding (for example a required "What do you work on?" text question in a public "About you" group), a new member who signs in and goes through the onboarding sections is never asked them, so the answer is never stored on their profile. New members should see the venue's onboarding questions as a section page, type an answer, press Next and Finish, and land on Home with the answer saved against their member id. Venues rely on these answers for public member profiles.

The onboarding flow test signs a member in, opens a section from the sections overview into the container activity, clicks Next, hands the container's result back to the overview, and then waits for Finish to become enabled. The `nextAndFinish` helper reads `getResultCode()` and `getResultIntent()` straight after the click, which only works if Next finishes the container at once. A page made from venue property groups has to send the member's answers to the server before it can close, so Next probably won't finish right away any more. I'll make the helper wait with `Await.until(container::isFinishing)` before taking the result. That keeps the existing tests' pattern and avoids each test polling on its own, and it still works for sections that finish at once.

On the app side, the onboarding page has to load the venue's property groups, keep only the properties flagged `display_onboarding`, render them as fields in the page's `recyclerView` (a text input with id `textField` for `input_type` "text"), and on Next save each answer as a property value whose `reference_id` is the member. Required questions (`is_required` 1) should probably block Next while empty. Questions with empty `options` and `rules` must not break rendering. The exact endpoint and where the fields are built still need a look in the activity and fragment code.

The new test seeds the store with a group for venue 20723 holding one required text property, id 71, signs in as a new member, and gets the page fragment by its "onboarding_page" tag. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the test does that by hand before typing "Timber houses" into the first row. After Next, Finish, and the move to `HomeActivity`, it checks that the stored `property_values` row for property 71 has that text and `reference_id` 103. That pins both the saved value and who owns it.